Several test classes each carry their own private copies of the same helpers. These helpers create a signed-in account, make a server call as that account, make two accounts friends, read a list's row texts or its checked rows, tap a row, and wait for a list's adapter. The copies have drifted apart: one builds friendship with raw calls, another tolerates a missing adapter, and they return different account shapes. The goal is one shared set of these test helpers that every screen test uses, so fixes and behaviour stay consistent and new tests don't copy the code again.

In EnterpriseTest, the private account helper returns {mobile, userid, usercode}, and as prepends UserID and usercode to a server call. There is also friends, which does a joinvalidate from a and an addfriend from b. The class further has rows, checked, tap, and a loaded that returns a plain ListView. GroupTest has nearly identical copies, except its loaded is generic over AdapterView. ContactsTest has its own variants: its account appends part of the mobile to the nickname and returns the nickname as a fourth element, its befriend issues the calls directly, and its rows skips a null adapter. These are all the same ideas, copied and slightly diverged.

I am moving them into the Screens helper class as public statics. The test classes already rely on Screens for mobile, user, stored, call, texts and waitFor, so that is the natural home. I will not create a base test class, because these tests reach their helpers through static calls, not through inheritance. For the shared versions, account returns the nickname as a fourth element, which is a superset of what EnterpriseTest and GroupTest used. rows keeps ContactsTest's null-adapter guard. loaded takes the generic form, so callers that want a ListView still get one through inference. befriend replaces EnterpriseTest's friends and is built on as. ContactsTest's unique-nickname behaviour moves into its own small friend wrapper around account, because the enterprise and group tests compare nicknames exactly and must not get a suffix.

In EnterpriseTest itself, I delete the private copies and rename the two friends calls to befriend. The account, as, rows, checked, tap and loaded calls stay as they are and now resolve to Screens. That depends on a static import of Screens members being present. I still need to check that, and also which java.util, widget and JSONObject imports become unused. Screens needs the AdapterView, ImageView, ListView, ArrayList and List imports, and it must already have shadowOf and R available for checked.

No behaviour should change. The existing enterprise, group and contacts tests are the check: they should still pass unchanged, including the befriend-then-create-enterprise flow and the checked-row assertions. The one deliberate difference is that rows now returns an empty list when the adapter is null, instead of throwing.